WalletManager's accessors and methods have misleading names. getWalletStore returns the block chain, createSigner builds a deposit entry, and some fields and parameters are named after unrelated roles. Callers such as the DHT peer searcher read confusingly. Names should say what these members actually return or build, and behaviour should not change.

In the DHT searcher, runBlockUpdate fetches the Chain through WalletManager.getWalletStore(), checks isSynced and reads getVersion. The announce path builds a DepositEntry through createSigner(account, passKey, meta, pieces). Inside WalletManager, the Chain field is called walletFile and the TransferStore field is called callback. The genesis WalletAddress is called keystore, and createTransaction takes a parameter named version that is really a transaction type. None of these names describes what the member holds, which makes the code hard to follow.

I am renaming these to getChain, createDeposit, chain, wallet, genesisAddress and type. Every caller has to be updated: this searcher, BlockUpdateRequest, BlockDownloader, NodeCallbackTest and WalletManagerTest, and probably further callers that still need a look. Keeping the old names as deprecated aliases would leave the confusion in place, so I rename them outright. Behaviour stays the same. The deposit is still built from chain.getVersion(), with its target from getVersion()+1, and it still returns null on failure. The existing tests for chain version, deposit signing and the genesis-key signature check should pass unchanged under the new names.